The boolean passed from the model into the simulation's constructor carries different names at each stop: "visible" in the model, "COMPILED" in the simulation. Neither describes what the flag actually controls. Other parameters have misleading names too. Readers cannot tell what these values mean. The names should say what they do, with no change in behaviour.

The simulation constructor takes `_simObj` and a boolean called `COMPILED`. That boolean only picks the startup branch. When it is true, the constructor calls `setAutoplay(false)` and `reset()`. When it is false, it takes the else branch. The model forwards this same value from its own `visible` parameter, and its javadoc says the flag means the simulation is visible. So the flag has two names across the call chain, and neither of them matches its effect. I am renaming the parameters to `_model` and `_autoplay`, and `setModel` is updated to match. I am keeping the logic exactly as it is, including the branch that turns autoplay off when the flag is true. That may look inverted, but changing it is out of scope.

Other files need the same treatment. The model's constructor parameter becomes `autoplay`, and its javadoc changes with it. The view's `_interface` becomes `_viewName`. The `queryString` variable in `_common_initialization` becomes `lookAndFeel`. These are pure renames, so a test only needs to confirm that startup behaves the same for both values of the flag.